When a job link opens the hybrid page in the browser and the user applies there, coming back to the app shows nothing. The hybrid screen never reports the applied job and never closes on its own. The user should land back where they were, with that job marked as applied.

Right now `HybridActivity` only reacts to `HybridAction.JobApplied` by calling `setResult` with the job id. Nothing emits that action when the custom tab closes, and the activity never finishes. The user returns to a blank hybrid screen, and the caller only receives the result after a manual back press, if it listens at all. The launcher already opens the tab on `createIntent`, so the return trip is the natural hook. I will override `onRestart`, which fires when we come back from the tab, and hand the page's URL to `hybridLauncher.onPageClosed`. That needs the launcher to put the URL in the intent data so the `jobId` query parameter is readable there.

When `JobApplied` arrives, I set the result and then call `finish()` so the caller's result callback runs straight away. I rely on actions being delivered only while the activity is active. That means the action sent from `onRestart` probably reaches `handleAction` once the activity resumes.

A URL without `jobId` should emit nothing, and the screen should stay open. `NavigationActivity` has to launch the hybrid activity for a result and mark the job applied. A test should follow a deep link through to a search list showing "Applied".